The code that builds the course search URL is hard to follow because its local names say nothing about what they hold. The subject query fragment is called `list`, the collection fragment `value`, the sorted subject list `s`, and the chosen collection name `collect`. Anyone tracing which piece of the URL comes from where has to read every line to work it out. These locals should get names that describe their contents. The request URL and all search behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the search handler builds the URL out of local pieces. `grade` is taken from the grade label. `query` is the keyword with spaces replaced by %20. `list` starts as "&subject=" and, for each comma-split name in the module label that equals a subject name, gets that subject's id plus a trailing comma appended. `value` starts as "&collection=" and gets the score of each collection item whose name matches the course collection text, ignoring case, unless that text is "None". These pieces are then joined in a fixed order, with the collection fragment sent after "&progress=". The logic works, but `list`, `value`, `s` and `collect` hide what each variable means.

I am only renaming: `list` becomes `subjectParam`, `value` becomes `collectionParam`, `s` becomes `subjects`, and `collect` becomes `collectionName`. I am deliberately leaving the control flow alone. That includes the ternary inside the subject loop, the no-op `collectionParam + ""` in the "None" branch, and the odd fact that the collection fragment sits behind "&progress=". Restructuring any of these would change or risk changing the request, and that is outside a naming pass. The existing comments still describe the behaviour accurately, so they stay. The same kind of renaming is happening in the related fragments (`array` to `cursor`, `properties2` to `courseProperties`, `course` to `unit`), and this keeps the naming consistent.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The edge cases are whatever they were before: no extras or modules loaded, an unmatched name, and the trailing comma after subject ids. A test should pin the exact URL string. For example, subjects with ids 3 and 7 selected should still give "&subject=3,7,". A "None" collection should still give an empty value after "&collection=". All of this should be checked before and after the rename.